The companion trip station list fragment, the trip-step bus rows, and the nav-with-badge view holder all share one generic binding type, ActionBinding. Its fields have vague names like firstText, secondText, image and emptyText. Because of this, one screen's view set can be passed to another, and it is hard to tell which view a field really means. Each of these layouts should have its own binding type, with field names that match that layout's views, such as infoText and list. The fragment's lambda that hides and shows the list and loading container should use the fragment's binding type.

Right now FragmentActionLambda reads fragment.binding as an ActionBinding in every case of its switch. It checks the binding for null and then casts loadingContainer or list before handing it to MoneyFormatter.hide or show. A comment in the file notes that the binding being non-null means the view exists. The fragment sets binding to a non-null value only between onCreateView and onDestroyView. Because ActionBinding is shared with TripStepAdapter's bus rows and ConstraintViewHolder, one class carries fields for all three layouts, and each caller has to know which ones are filled.

I'll give each layout its own type: FragmentCompanionTripStationListBinding for this fragment, ItemListPlanTripStepBusBinding for the bus row, and ItemNavWithBadgeBinding for the badge holder. A single class with more fields, or nullable ones, would keep the confusion. In this lambda only the local variable types change. The case logic, the null checks and the loadingContainer and list accesses stay as they are.

The fragment's property needs @JvmField. Java code here reads fragment.binding as a field and not through a getter, and I want that to stay direct. The collector has to switch from emptyText to infoText. The bus adapter's fields become icon, description and busArriveStations. The fragment's onCreateView builds the new type from the same root, infoText, linearProgress, list and loadingContainer.

Every other use of ActionBinding still needs a look, in case some caller is left on the old type. A test should pin down that cases 0 through 4 still hide or show the same views after creation, since the casts only fail at runtime. The empty-search path should still set the not-found text on infoText.